The chat screen's view binding looks up its views through ids on the customer-service module's own resource holder class (CustomerServiceResources.IdRes) instead of the module's R.id. Other feature modules do the same, each with its own holder class and differently named inner classes (Id, Ids, ViewIds, IdRes). This duplicates ids the Android resource system already provides and invites drift between the holder and the layouts. The chat screen should bind the same nine views by their standard resource ids, with behaviour unchanged, as part of a consistent cleanup across modules.

Right now the ChatActivity_ViewBinding constructor calls Utils.findRequiredViewAsType nine times, once for each field from viewVoiceSending down to emptyLayout. Each call passes a constant from CustomerServiceResources.IdRes along with the field description and the expected view class. The only thing that holder contributes is a second name for ids that com.sollevia.customerservice.R already defines. The same indirection appears in the live, course and bigcontent bindings, with the inner class spelled Id in live and course and Ids or ViewIds in bigcontent. That is the real problem. Nothing is broken today, but every module carries its own mirror of R, and a mirror can go stale or point at the wrong value without anyone noticing.

My plan is to make the binding read R.id directly. I swap the CustomerServiceResources import for com.sollevia.customerservice.R and replace each IdRes reference with the R.id entry of the same name. I keep the field description strings and the view classes exactly as they are, so the binding still fails the same way when a view is missing or has the wrong type. I considered keeping the holder and just renaming its inner classes to one common name across modules. That would still leave a hand-maintained copy of the ids, and the other modules' bindings are moving to R.id anyway, so matching them is the simpler and more consistent choice.

The one thing to check per id is that R.id in the customer-service module actually resolves. That matters most for empty_layout, which goes with EmptyLayout from com.sollevia.module.ui.empty and may be declared in another module. If it is, it should still show up in this module's merged R, but I want to confirm that by building. Library-module R fields are not compile-time constants. That does not matter here, because the ids are only passed as method arguments, not used in annotations or switch cases. I also need to confirm that each IdRes constant currently maps to the R.id entry of the same name. If any holder entry were aliased to a different id, switching to the same-named R.id would quietly change which view gets bound.

Other code may also use CustomerServiceResources. It still needs a look before the holder can be deleted, so I won't assume it is unused. Any remaining callers either move to R as well or the class stays for now. The unbind path stays as it is, since it only nulls the fields and does not touch ids.

For testing, I want to inflate the chat layout, build ChatActivity_ViewBinding against it, and assert that all nine fields are non-null and of the expected types. I'll also check that unbind clears them. A second case should remove one id from a test layout and confirm that findRequiredViewAsType still throws with the field description in the message. That shows the error reporting survives the change.